The marker adapters use the old names for the MarkerType singletons (DEFAULT_INSTANCE, TRANSPARENT_INSTANCE) and for the tracking event's target field. Those names have since been renamed elsewhere, so the code no longer lines up with them. The adapters should compile against the current names and report the same analytics as before.

Right now SmallPoiMarkerAdapter's getConfig returns MarkerType.PoiType.DEFAULT_INSTANCE and getCurrentConfig returns TransparentPoiType.TRANSPARENT_INSTANCE. Its tracking block fills e.targetName with "feed_poi". The MarkerType nested types now expose their singletons as DEFAULT and INSTANCE. The tracking event probably calls its element field elementName now. So the stale references need updating. I'm only renaming, so each adapter keeps pointing at the same default and transparent variant, and pointId 91765, pageName and the "feed_poi" value stay as they are.

The same rename has to reach every other marker adapter, presenter and renderer, and MarkerAnimations, which touches PoiTextType's singletons before comparing tags. The school renderer used element and the avatar presenter used targetInstance and extras, so those also move to elementName and params. Any remaining callers elsewhere still need a look. A test should check that getConfig and getCurrentConfig return the expected variants and that the tracked event carries "feed_poi" in elementName.